The source agent has no genotype today, so the Smith98 learning mechanism has no owner genes to mate with the fittest courter. Each agent should carry a six-gene strategy that learning code can read. That lets an agent actually learn from published plumage.

Agent_Source keeps resources, prices and service copies, but it holds nothing the learning package can treat as the agent's strategy. Smith98, reached through LearningTemplate's learningOwner, needs the owner's genotype so it can cross it with the best courter in the lek. That stdea code also still imports the agent from weltavia.agent, and that import has to point at weltavia.source. I'll add a Strategy that wraps a Genotype, give each agent a field built at construction with new Genotype(6), and expose it through getStrategy(). I won't hand out the raw genotype directly, so a strategy can later hold more than genes.

The gene count of six has to match the courters' six-value genotypes. Otherwise the cross with a mismatched size just returns the mother. A test should show that the child has six genes in [0,1] and that at least one gene is inherited from the owner or the fittest courter. It should also show that learn returns its input when the lek is empty, and that maturity counts each item once per strategy.